The operators list screen no longer lines up with the shared fragment helpers the rest of the app is moving to. It still relies on its own variant of the night-mode check and on older forms of the view-binding delegate, the screen-name hook, the error view's setters and the parent-host lookup. Other screens, such as reservations, are switching to one common night-mode check. This screen should do the same, so it builds against the current helpers and behaves as it does today. That means the same empty state, the same analytics screen name, and the same status-bar icon choice in day and night mode.

Today AgenciesFragment overrides screenName as a property and binds its layout through the viewBinding delegate. In onResume it looks up the host with findParentHost<ActivityCallbacks>() and asks for a light status bar unless requireContext().isNightModeActive2() is true. The empty state clears the title and button and sets the message through setErrorTitle, setErrorMessage and setButtonText. The night check lives in app.util2 with an odd "2" suffix. A plain util.isNightModeActive property now exists that tests the uiMode night mask against UI_MODE_NIGHT_YES. The reservations screen and other callers are moving to it, so keeping a second copy here would leave two checks that could drift apart.

I could leave isNightModeActive2 in place as a thin wrapper, but that only keeps the duplicate alive. Instead I switch to the shared property, and with it the call drops its parentheses. Several other changes come along. The base fragment apparently expects getScreenName() as a function override, so the property becomes one returning "home_operators". The binding delegate is fragmentViewBinding. The error view seems to expose errorTitle, errorMessage and buttonText as properties, so I assign them directly, still null, the empty-agencies string and null. findParentHost() infers the host type the same way ReservationsFragment already calls it. The ActivityCallbacks import probably stays harmless, but that needs a look.

Behaviour should not change. A configuration whose night bits are undefined or "no" still counts as day and requests a light status bar. A missing parent host is still a no-op because of the safe call. A test should pin down three things. First, onResume passes true in day mode and false in night mode. Second, the empty state hides the RecyclerView and shows the error view with no title, no button and the expected message. Third, the reported screen name is unchanged.